Two problems on the topic detail page. When it is reused for a new topic through a fresh intent, it keeps the previous topic's image. When a topic's summary is empty, such as a topic the server lacks, rotating the page twice misbehaves. The page should show the image for the topic it was asked for and survive repeated rotation.

In onNewIntent the activity reads only topicid from the new intent and leaves imageUrl as it was set by the first intent, as a comment there even says. So a topic opened on top of an existing instance shows the old topic's image. The fix is to read image_url from the new intent's extras alongside topicid before calling showData.

In onRestoreInstanceState, summaryContent is overwritten whenever the bundle is non-null, even if no "content" key was saved. For an empty summary the first rotation restores null, and the second rotation then saves that restored null, which breaks. I guard on containsKey("content") so an absent value leaves summaryContent untouched. I keep the existing null check rather than dropping it. A test should open a missing topic, wait for the error layout, and recreate the activity twice without failure.